The user-attribute parcel class is out of step with the rest of the measurement code. That code now passes parcels as AbstractSafeParcelable, builds attributes from UserProperty records, and checks arguments through Preconditions. Meanwhile, UserAttributeParcel still extends ParcelableBase, takes a KeyValueRecord, and calls ArgumentChecks. Bring the class in line so it compiles against the renamed types. SensorHub and MeasurementService already handle UserAttributeParcel items as AbstractSafeParcelable.

Right now UserAttributeParcel extends ParcelableBase. Its convenience constructor reads name, expiryTime, value and category from a KeyValueRecord and maps expiryTime to timestamp and category to origin. Both its other constructors check the name with ArgumentChecks.checkNotEmpty. Elsewhere in the codebase, SensorHub.sendQueuedData iterates a list of AbstractSafeParcelable and does instanceof UserAttributeParcel. MeasurementService now declares setUserAttribute and the query methods in terms of UserAttributeParcel. The source record type is UserProperty, which uses Preconditions for its own checks. For all of that to type-check, this class has to sit under AbstractSafeParcelable and accept a UserProperty.

I'm doing this as a straight rename rather than adding adapters or keeping the old base class alongside. The fields UserProperty exposes (name, expiryTime, value, category) match what the constructor already reads, so the mapping stays the same. The versionCode of 2, the rule that doubles never go into the float field, and the timestamp-0 behaviour in the string-only constructor all stay untouched. CREATOR and writeToParcel still need a look to confirm they fit the new base class's contract.

A test should pin down the round trip through CREATOR for version 2 values. It should also check that an empty name still throws, and that a UserProperty's expiryTime and category arrive as the timestamp and origin.